MainActivity has two local variables with confusing names. The lowercased app name sits in a one-letter variable `c`. The image view layout parameters are held in a capitalized `Params`, which reads like a type name. Descriptive, conventionally cased names would make this code easier to read and maintain, with no change in behavior.

In onCreate, the code reads R.string.appName, lowercases it, and stores it in `c`. It then checks whether the string contains "snow", "winter" or "christmas" and, if so, sets the winter background color on rootLayout. The name `c` says nothing about what it holds. Later, inside the preview loop, a LinearLayout.LayoutParams is built from width minus twice the padding and stored in `Params`. That name starts with a capital letter, against Java's lowerCamelCase convention for locals, and at a glance it could be mistaken for a class.

I'm renaming them to `appName` and `params`. This is purely cosmetic: the conditions, the size arithmetic, the setMargins call and the setLayoutParams call all stay exactly the same. Both variables are locals, so I only need to update their uses within the same blocks. I should check that neither new name shadows a field or another local in those scopes, since the rest of the method probably needs a quick look for that. No new test is needed beyond confirming that the project still compiles and behaves as before.